The client connection class drops requests and skips work without saying why. A repeat connect, a connect that is already in progress, a LOGIN while already logged in, a LOGOUT while logged out, and a request sent while disconnected all just call a bare flush on the logger, so nothing explains what happened. Each of these cases should log a short debug message. Separately, the handshake reply carries the phone number the server identified the connection with ("pn"), but the client throws it away. Screens that show account data need that number from the client, or null when the server does not send one.

Today the class uses its own logger, created through Logging.forClass. Most of the places that should report something only call logger.flush(), which records no message at all: the early returns in connect when already connected or when the started flag is already set, the UDP-not-ready note in send, the dropped LOGIN and LOGOUT, the send while disconnected, and the missing handler for a cmd. In that last case a text string is built and then never used. Only the handshake failure (logDebugPair) and the connector stop errors (logError) produce real output. As a result, the silent-drop paths leave no trace, and those are exactly the ones that are hardest to diagnose.

I'm switching the class to an SLF4J Logger from LoggerFactory and giving each of those branches a short debug line that says what was skipped. Where the request matters I pass it as a "{}" argument, so it is only formatted when debug is enabled. The handshake failure keeps its two-argument pattern as a normal debug call. The stop failures become error(msg, exception), so the stack trace is still logged. The unhandled-cmd branch can now actually log its text. I could have kept the in-house logger and filled its flush calls with messages, but its API splits on arity (logDebugPair and similar) and clearly does not fit. Using the standard interface removes that class from this file.

For the phone number, I want it treated like sessionId: a volatile field, filled in the success branch of the handshake handler right after "s" is read, using response.getString("pn"), and exposed through a plain getter. If the reply has no "pn", I expect getString to return null, and the getter's documentation promises null in that case. That needs a quick check of how the response object handles a missing key. I'm not adding any clearing on disconnect here. Whether the stale value should survive a reconnect deserves a look, but the next successful handshake will overwrite it anyway.

Several other references here follow renames made elsewhere in the project. TextUtil.isEmpty becomes FormatUtils.isEmpty, which keeps the same null-or-zero-length test. send now takes a TaggedMessage instead of an ApiRequest. The error parameter list is read through getValues() instead of toArray() before it goes to ErrorCode.format, in both the handshake and the login failure paths. These only compile once the matching types exist, so the SocketClient interface and every caller of send need checking. The screens that build requests, such as the player activity, are already moving to the new type names.

Behaviour should otherwise stay the same. The started flag still blocks a second connect, an empty host still throws IllegalArgumentException, and canSend still drops LOGIN when a user is set and LOGOUT when none is. Only the logging around these checks changes. One detail to keep in mind: when UDP is not ready for an unreliable request, the new message says it will go over TCP, so I need to make sure the later sendUdp decision really does fall back in that case and the message doesn't mislead.

Tests should pin down four things. A successful handshake reply containing "pn" makes the value available through the getter. A reply without it leaves the getter returning null. A failed handshake does not set it. With a test SLF4J binding, or by capturing output, a second connect, a LOGIN while logged in, and a send while disconnected each emit their debug message and send nothing to the connector.